The "my selection" list in the DeltaNet container has no test showing that the post-to-site (send) control is hidden when the app settings turn that feature off. We want a test that pins this down, so the send button cannot quietly reappear against the user's settings.

The existing tests in DeltaNetContainerFragmentTest drive the pool and selection screens through Realtor and AppHost. None of them looks at how the selected-items rows react to the setting stored under showMitaLixKey. The row view itvSend probably depends on that setting, but nothing checks that it is left out when the setting is false. I'm adding a test only. No production code changes with it, so if the row does not already honor the setting, this test will fail.

I write the value directly through appCache.settingsStorage, getting the cache from the Robolectric application cast to AppCore. I store it with the storage's own serializer and the boxed Boolean type name, the same form the app itself probably uses to read it, so the test goes through the real read path. The write happens after pool() and before mySelection(main), so the row is bound with the setting already in place. The assertion is that looking up itvSend in the first selected row gives null, which means the view is not present at all, not just invisible. That depends on how Realtor.view treats hidden views, and I still need to check that.